Compose code in this codebase refers to the empty base modifier through an opaque name, `q16.a`, in many places. That makes the UI code hard to read and review. Every such use should refer to the empty modifier by its recognizable name, `Modifier.Companion`, with no change in behavior.

In `ListItemContent`, the modifier chain for each product row starts from `q16.a`, which is passed into `PaymentScreens.withCheckedModifier` along with the theme, the product title, the enabled flag and `intValue % 6`. From how it is used across the composables, `q16.a` is the empty starting modifier. It is used as the default when no modifier is passed, and as the fallback in `MagnifierUtils.createMagnifier` when magnification is unsupported. The unclear name hides that intent.

I'll replace it with `Modifier.Companion` everywhere. I won't add a local alias or wrapper, because the companion is the expected idiom and reads directly. This is a rename of the reference only, so the arguments, remember keys and recomposition checks stay as they are. I still need to look for any remaining `q16.a` uses in files I haven't covered, and confirm `Modifier.Companion` resolves to the same empty instance. A quick check should pin down that the row modifiers compose the same way as before.